The indefinite-length tagged object still uses the old ASN.1 types: the old base element, old stream classes, old octet-string, sequence and set types, and the old indefinite sequence. The rest of the ASN.1 layer has moved to a new common base, a new output stream hierarchy and renamed sequence, set and octet types, so this class no longer fits with them. Please bring it in line. Tagged objects must keep being written in BER indefinite-length form on the BER stream, and in definite form on any other stream. Readers and the sequence lookup helpers depend on this.

Today `IndefiniteTaggedObject` takes an `Encodable` base object and builds its default contents from `IndefiniteSequence`. Its `encode` receives an `EncoderStream` and checks for two stream classes, `BasicEncoderStream` and `BerEncoderStream`. When one matches, it writes tag 160 with the tag number, then 128, then the contents, then two end-of-contents octets. For implicit tagging it flattens the base into elements. An `OctetString` is turned into a `ChunkedOctetString` unless it already is one. `EncodableSequence` and `EncodableSet` give up their `getObjects()`. Any other type throws "not implemented". On other streams it falls back to the parent's definite form. Every one of these types has been replaced elsewhere, so the class has to follow.

I am keeping the logic and swapping the types. The constructors take `Asn1Source`. The no-tag-object constructor uses an empty `IndefiniteLengthSequence`; I still need to check that it has a no-argument constructor, though it probably does. `encode` takes `Asn1OutputStream`, and the flattening branches test `OctetData`, `EncodedSequence` and `EncodedSet`. For the stream check I could keep two separate tests. But `IndefiniteLengthSequence` already gates on a single stream type, `realmGetPlateColorDescription`, whose name is unclear. Using the same single test keeps the two indefinite encoders in agreement about which stream is BER, so I am not adding a second notion of it here.

The edge cases stay as they are. An octet base that is not already chunked is wrapped before it is enumerated. An explicit tag skips flattening. An unsupported base type still throws. `EncodedSequence.getInstance(tagged, false)` now returns an `IndefiniteLengthSequence` for an explicitly tagged `IndefiniteTaggedObject`, so the two must agree. A test should encode an implicitly tagged octet string and an implicitly tagged sequence on the BER stream. It should check the 160-based tag, the 128 length octet and the trailing end-of-contents octets. It should then read the bytes back with `Asn1InputStream`. It should also confirm that any other stream gives the definite form.